Other components that use the engineer camera manager have no way to tell whether a capture is in progress, and no way to halt an active capture session's repeating request and queued captures. They need both, so they can stop the preview stream cleanly before switching modes or releasing the camera.

The manager already tracks an integer `state` through a setter, and holds a `captureSession`. Callers can set the state, but nothing exposes whether the manager is capturing. I treat state value 2 as the capturing state, based on how the existing state is used. I will confirm that mapping before relying on it. A small `isCapturing` check is cleaner than letting callers compare raw state integers themselves.

For stopping, I call `stopRepeating` and then `abortCaptures` on the session. This ends the repeating preview request and discards any in-flight requests, without closing the session or the device. Closing is a heavier step that callers may not want. The session can be null if it was never configured, so I guard for that. Both calls can throw `CameraAccessException`, or `IllegalStateException` once the session is closed. I log those failures instead of propagating them, so a stop on a dead session does not crash the caller. Callers in other code will need to use these methods. A test should check that stopping with a null or closed session only logs, and that `isCapturing` is true only in state 2.